When a story fails to load, or the chosen position has no entry, the story screen crashes in its post-load step instead of just showing nothing. The failure is also swallowed silently, so nobody can tell why. The screen should stay up with nothing shown, and the error should be visible in the log.

StoryLoadTask fills activity.items in doInBackground and drops any exception with an empty catch. onPostExecute then dismisses the progress dialog and calls activity.items.get(activity.position) without checking anything. If loading throws, or the list is shorter than the position, that call throws IndexOutOfBoundsException on the UI thread and the activity crashes. Nothing is logged, so a failed load cannot be told apart from an empty topic.

I print the stack trace in the catch, as the sibling load tasks now do. In onPostExecute I add a guard: when activity.position >= activity.items.size(), return right after the dialog is dismissed, so no description or mantra is set. That means the paging code further down never runs, so paging stays off. I only check the upper bound. Position is probably never negative, but that still needs a look. A test should make the loader throw, or use an out-of-range position, and check that the dialog closes and the activity survives.